The use cases name the favorites dependency in different ways: `localStore`, `cache`, `locationProvider`. None of these names says that the collaborator is the favorites store. Give it one consistent name that says what it is, so readers don't mistake it for a generic cache or a location service.

In SyncEntityUseCase the `FavoritesRepository` is kept in a field called `localStore`, but the constructor parameter is named `localRepository`. Its only use is `removeFavorite`, which forwards the entity to `localStore.removeFavorite`. Sibling use cases use the same collaborator under other names. In some it is `localStore`, StopDetailLoader calls it `cache`, and GetRouteDetails calls it `locationProvider`. "Local" and "cache" describe where the data lives, not what it is, and "locationProvider" reads as if it were a location service. I'll rename the field and the parameter to `favoriteStore` everywhere. I prefer that to a repository-flavoured name because the types differ (repositories, data sources), and "store" fits all of them.

This is purely a rename. Behaviour, constructor parameter order and the calls made stay the same. Comments and Javadoc that mention the old names, such as "favorites cache" and the `locationProvider.removeFavorite` comment, need updating to match. The other use cases that take this dependency need the same rename. DI wiring should be checked, though it probably passes arguments by position. Existing tests should keep passing unchanged.